Voice search splits the matched songs into fixed-size batches before converting them to song items. Batches can currently span more than one search response. If the upstream does not complete, the last, smaller batch of a response is held back. Each response's songs should be batched on their own and delivered as soon as that response arrives.

Right now the list from the search response, or an empty list when it is null, is flattened into single SearchSongBean items by flatMap with Observable.fromIterable. Then buffer(splitNum) runs on the whole merged stream. That buffer does not care where one response ends and the next begins. Its final partial chunk is only released when the entire upstream completes. So if the source emits more than one list, or stays open, songs from different responses get mixed in one batch. The tail of a response then probably waits and never reaches the concatMap that builds the List<SongBean>.

I'll move the buffering inside the flatMap, so each list becomes fromIterable(list).buffer(splitNum). The flatMap's output type changes from a single bean to a list of beans. The concatMap downstream already takes a list, so it needs no change. Because fromIterable completes, the partial last batch of each list is flushed at once. An empty list yields nothing, same as before. Since the inner source is synchronous, batch order within a response should be kept. A test should check that a list one item longer than splitNum gives two batches, and that two emitted lists never share a batch.